Product detail screens stop short in several places. A card's 3D Secure setting cannot be switched off and then seen as off when the card's settings are opened again. After a credit payment, the credit's detail screen does not show the lowered debt next to the next payment and its date. Returning to the app after the Mir card-data step shows nothing further, and an operation in a card statement offers no follow-up action. Users need each of these flows to finish visibly.

The existing jobs test already walks through a Mir card-data request and checks that mir/getPcd is called, but says nothing about what the user sees when the app comes back to the foreground. I want that return to land on a defined screen, so the test brings the app forward and expects the "Wb" text. The labels the tests use, such as "Wb", "Di", "O7", "R3" and "Sg", are short and their meaning is unclear, so I treat them only as stable markers. For 3D Secure, the new test opens the dollar card, turns the option at "<8>" off and confirms with "O7". It then expects "Di" and a call to card/update3dSecure. Finally it leaves through "R3", reopens "Sg" and expects the row to read "[ ] <8>". That last step is the key check: the unchecked state has to come back when the screen is reopened, probably from the card's data rather than from the state left on screen.

In the credit flow, the detail screen now needs a line with the debt, "2 984.60 BYN D1", and a line with the next payment and its date. That extra line pushes the debt-report download from index <7> to <8>, so the test has to follow that shift. Before opening "Кредит на ремонт" it taps "<2>", which probably selects the right list or tab; I still need to check this. On the salary card statement, the second "action" on the transfer should open "Mi". I also need to check the screen code behind each of these flows, which changes alongside these tests.